The background mail sync manager no longer builds against the reworked mail core, cache and folder APIs. Other parts of the app, such as MessageManager, have already moved to the new signatures. This file still uses the old forms: the pool's configured check, the folder-hold option on `withFolder`, the header-flag update call, the in-memory folder list accessor and the text-parts cache helper. The file needs to compile again while keeping its sync behaviour. That means it still reuses a configured pool, still holds folders for up to 15 minutes, and still updates flags and placeholder folders as it does today.

Today `MailBackgroundSyncManager` reaches into several shared pieces. It reads `pool.isConfigured` as a property, both to reuse `syncConnectionPool` and to decide whether the session's own `connectionPool` needs configuring with the IMAP host and the `AILoginManager` credentials. It opens folders through `pool.withFolder(..., maxHoldMs = 15L * 60L * 1000L)` in three places: the UID/flag scan, the fetch by UID list, and the single-part download. It hands `updatedFlags` directly to `CacheManager.messageUpdateHeaderFlags`, and it appends a placeholder `FolderRecord` through `FolderManager.singleton().getDbFolders()`.

Those APIs have changed underneath it. `isConfigured` is now a function on the pool. The timeout parameter on `withFolder` is now named `opTimeoutMs`. `messageUpdateHeaderFlags` takes pairs of uid and flags, which matches the `Pair.create(it.uid, it.flags)` form MessageManager already uses. `dbFolders` is exposed as a property. The text-parts helper `messageAddOrUpdateTextParts` now lives as a top-level declaration in the managers package, so this file probably needs to import it explicitly, as MessageManager now does. None of this is a behaviour problem in this file. It is call sites that no longer match their targets.

I want to adapt the call sites rather than add compatibility shims in the pool, cache or folder manager. The other callers have already been moved to the new forms. Reintroducing a `maxHoldMs` alias or an overload of `messageUpdateHeaderFlags` that accepts the sync's own flag records would keep two shapes of the same API alive. For the flag update, I map `updatedFlags` to `android.util.Pair.create(it.uid, it.flags)` at the call site. I use the fully qualified name so it can't be confused with Kotlin's `Pair`; `android.util.Pair` is what the cache signature is probably typed against. For the folder list, I switch to the `dbFolders` property. That keeps the comment's intent: the placeholder lands in the in-memory list, so `getFolderData` finds it without a reload.

On the timeout, I keep the value identical at 15 minutes in all three `withFolder` calls. I should still check what `opTimeoutMs` means inside the pool. If it bounds a single operation rather than the total hold time, the long UID scans could behave differently. The number alone doesn't settle that, and the comment about holding the folder may then need rewording.

Edge cases stay as they are. If credentials are missing, configuring still returns null and leaves the pool unconfigured. An already configured `syncConnectionPool` is still returned early. The flag update is still skipped when `updatedFlags` is empty. The mapping has to preserve the uid-to-flags pairing for each entry and must not reorder or drop entries. I also need to confirm the elements of `updatedFlags` expose `uid` and `flags` under those names.

A test should pin down four things. A configured pool is reused without reconfiguring. Missing credentials yield null. A flag diff reaches `messageUpdateHeaderFlags` with pairs whose uid and flags match the scanned values. A newly created placeholder folder is visible through `getFolderData` right after creation. Beyond that, the main check is that the module compiles alongside the other updated callers.